The settings-persistence code uses several different writer call names (put, write, putInt, putString) and reports bad stored data with ParseException2. Wanted: one consistent typed writer API and one settings-restore exception, CvsException4, used across all Persistable implementations, so callers handle a single error type.

CommitMode.store currently saves its value with writer.put(key, v.value), the untyped form. Elsewhere in the codebase the same job is done through write, putInt, putString and similar calls. CommitMode.load reads an int with reader.getInt, maps it to ALWAYS, NEVER and presumably a third constant, and throws ParseException2 for any other number instead of falling back to defaultValue. The Persistable implementations are moving to writeInt/writeString/writeLong/writeBoolean and to declaring CvsException4 on restoreState. That means this helper has to follow, or callers that now catch only CvsException4 will fail to compile.

I keep the behaviour exactly as it is. The value is still stored as an int, and an unknown number still raises an exception rather than silently returning the default. Only the writer call, the throws clause, the thrown type and the comment change. Other users of CommitMode.load that catch ParseException2 still need a look. A test should check that each mode round-trips through store and load, and that an out-of-range int raises CvsException4 with the message "Unexpected value " followed by the number.